The shared constants class in com.valletro.android is being renamed across the app because "Constants" is too generic a name. This portfolio broadcast receiver still refers to the old class for its amount formatting, so it will stop compiling once the rename lands. It should use the renamed class. The cash and currency figures it shows must look exactly as they do today: eBroker total cash and buying power, TopTrader cash, and each currency row's balance and available amount. This is a pure rename and must not change any visible behaviour.

Today this receiver imports com.valletro.android.Constants and uses its AMOUNT_FORMAT field in three branches. The eBroker cash response formats total cash and buying power. The TopTrader cash response formats the account's cash. The TopTrader currency cash response formats balance and available for each CurrencyCashItem it builds. The constants class is being renamed project-wide, so every caller has to point at the new name, or the build breaks at this import and at each use of AMOUNT_FORMAT.

I could leave a thin Constants class behind as an alias that forwards to the renamed one, so callers keep working. The shared holder is being renamed everywhere at once, though: the cash and currency update tasks, the stock, index and IPO adapters, and activities that also move from the old utility class. An alias would leave two names for the same thing and invite drift, so I'd rather update every reference directly. In this file the field keeps its name, AMOUNT_FORMAT, so only the class qualifier and the import change. Some other members elsewhere get new names, such as the arrow icon arrays in the stock list adapter, but this receiver uses none of them.

The main risk is the output changing without anyone noticing. I need to check that AMOUNT_FORMAT in the renamed class has the same pattern it had before the rename, because every figure here depends on it. The number of entries in each list passed to showCashInfo stays the same, and so does the order of title, account id and amounts. A test should send each of the three cash response intents and check that the formatted strings and list lengths match today's. A full build should also confirm that no reference to the old class is left anywhere in the project.